AIChartFragmentViewModel and similar view models declare their fields and supertypes with unclear single-letter names like `m` and `u` instead of the standard androidx lifecycle types. They should use LifecycleObserver and MutableLiveData so the classes are readable and build against the real library API.

Right now AIChartFragmentViewModel extends AndroidViewModel and also implements an interface called `m`. Its loading, chartData and pendingToggle fields are typed as `u<...>` and built with `u()`. The names are unclear, but the way they are used, with setValue and as observable state, fits LiveData. The matching view models I'm touching alongside it also import androidx.lifecycle.LifecycleObserver and MutableLiveData. So I'm replacing `m` with LifecycleObserver and `u` with MutableLiveData. That keeps the same mutable, observable fields. I'm not changing the fields to be exposed as read-only LiveData here, because other code probably writes to them directly, and that change belongs in a separate refactor.

The same renaming is needed in the sibling view models and in ShopEventListActivity. Any `n(...)` initialiser calls also become setValue. I still need to confirm that this file imports LifecycleObserver and MutableLiveData. A compile of the module is the real test. After that, a quick check that loading still starts at false will do.